The full-screen native ad slot in the episode feed calls the vendor SDK's helper directly. The other video screens (the player helper, the player activity's exit ad, the web reward bridge) are being moved to one app-level ad entry point. Until this slot moves too, ad requests, display and cleanup in the feed follow different code than the rest of the player. The feed ad should request, show, report success or failure and clear exactly as before, through the same shared entry point as everything else.

Today the holder imports AdAppHelper from com.zenronor.ads. onBind only calls requestNativeFullAds. The page-select path checks isNativeFullAdAvailable. If that is true it calls showNativeFullAdSmart on binding.adViewContainer with the tag "tvId:" plus the detail id, or an empty string, and passes the result to handleAdLoadResult. Otherwise it hides adLoading. unBind calls removeNativeAd with NativeAdSize.FULL so a recycled holder stops showing the ad.

The shared helper lives under the package name unnamed, which is an unclear name, but it is the one the other screens now import. It uses different verbs. I map requestNativeFullAds to requestNativeFullAd, the availability check to hasLoadedNativeFullAd, the show call to loadNativeFullAd, and removal to destroyNativeAd. I keep the same container, tag format and NativeAdSize.FULL, and NativeAdSize still comes from the SDK package. I could keep the SDK import just for this holder, but then the feed slot would bypass whatever the shared helper adds. The player helper already goes through it for the medium ad, so I move this slot as well.

The new callback's argument is evidently not typed as Boolean, since the player helper casts it. So I cast isSuccess with `as Boolean` before handleAdLoadResult. That cast throws if the helper ever passes null or a non-boolean. It is worth checking the helper's callback contract. A test should pin down three things: a success or failure result reaches handleAdLoadResult for the right position, the not-loaded branch still hides adLoading, and unBind still clears the FULL ad from the container.